The generated data-binding mapper class extends, imports and returns a base type under an unclear name, d_2, instead of androidx's real DataBinderMapper. That makes the class hard to read and checks it against the wrong API. It should use the proper androidx mapper type throughout.

Right now DataBinderMapperImpl imports androidx.databinding.d_2 and extends it. Its collectDependencies override returns List<d_2> and fills an ArrayList<d_2> with capacity 2, so the same odd name shows up in the superclass, the return type and the local list. The real base class in androidx is DataBinderMapper. Renaming it in one spot only would break the @Override signature or the subclass relationship, so all three uses move to DataBinderMapper together and the import changes to match. The rest of the mapper stays as it is: the dense internal ids, the lookup maps and the add of a_2.

a_2 is still imported from androidx.databinding.b.a, and its element type now has to be DataBinderMapper, so I need to check that a_2 really extends it. The same goes for the fully qualified second entry the comment describes. Other files that reference d_2 probably need the same rename. A test should call collectDependencies, then check that it returns two DataBinderMapper instances and that the class compiles against the androidx base.